In MapCanvas.keyPressed, the local holding the result of getGameAction(keyCode) is named caseKey. That name hides the fact that it is a game action rather than a raw key code, which is easy to confuse with keyCode. Rename it so the method reads clearly. Behaviour stays the same.

keyPressed gets the raw keyCode and puts getGameAction(keyCode) into a local called caseKey. It logs that value next to keyCode when debugging is on. It then uses the value in a second switch that matches game-action constants such as UP, and that switch runs only when the zoom check did not apply. Because of the name caseKey, this value looks like another key code, which is exactly what it is not. That matters in a method that handles both kinds of value side by side. Naming it gameAction matches the API call it comes from and the constants it is compared against.

This is a pure local rename: the declaration, the debug log string concatenation, and the switch (gameAction) subject. The log prefix "MapCanvas game: " stays as it is, so debug output does not change. The variable is method-local, so nothing outside the method is affected. No new tests are needed. A check that it compiles and that key handling still works is enough.